The text field setting dialog misbehaves. Opening it creates a stray text field and label on the parent shell before the dialog's own area exists. An invalid JavaScript value pops its error over a new, unrelated top-level shell. If validation throws an exception, the error is only printed to the console and the dialog goes on as though the value were valid. Errors should appear over the dialog, and a failed validation should never be accepted.

Right now the constructor builds a Text and a Label directly on the parent shell using getShellStyle(). Those widgets are never the ones the user types into. The comment in createButtonsForButtonBar already notes that by that point text points at the multi-line field built in the dialog area. So the constructor's widgets only clutter the parent with orphan controls. I'll set text and errorMessageLabel to null in the constructor and let the dialog area create them. Because createButtonsForButtonBar runs after the dialog area is built, the later call to text.setFocus() should still have a widget.

In the OK path, an invalid script opens its message over a fresh new Shell(). That Shell is never disposed and is not modal to the dialog. I'll parent the message on getShell() instead. The AudiumException catch only prints the stack trace, and execution then falls through past the catch, so a check that failed with an exception is treated as accepted. I'll show an error dialog with the exception message and return early, which keeps the dialog open just as the invalid-script branch does.

A test should check three things. An invalid script leaves the dialog open. An exception thrown by validateScript leaves it open with an error shown. No extra widgets appear on the parent shell.